The bottom drawer's list shows nothing. The binding for fragment_bottom_drawer only maps views by id and stores the view model. It never binds the drawer list to the view model's items, so setting the view model has no visible effect. The drawer list should fill from the LoggingViewModel's drawer items, using its item binding, the way app:items and app:itemBinding would. When a view model is set, the list should rebind.

Today setViewModel stores mViewModel and calls notifyPropertyChanged(2). It marks nothing dirty and requests no rebind. executeBindings only clears mDirtyFlags and binds nothing. The class comment says as much: the variables are held for the code that reads them, and no view expression depends on them. So the drawerItems RecyclerView never gets the staged items. The fix is to make the view model variable drive a binding. setViewModel has to set a dirty bit (0x1) under the lock and call requestRebind. executeBindings has to read the flags before clearing them and, when that bit is set, push the items to the list.

For the binding I use BindingRecyclerViewAdapters.setAdapter with viewModel.getDrawerItemBinding() and viewModel.getDrawerItems(), typed on CategoryModel, as the app:items and app:itemBinding adapter would. The adapter argument stays null, along with the other optional ones, so the adapter already on the list is reused. That is probably the fragment's own adapter, and I want to keep it rather than replace it. I look up drawerItems with findViewById on the root instead of relying on a generated field, and I skip the call when the view is missing. I also skip it when the view model is null, so clearing the view model leaves the list as it is instead of passing null items.

I still need to check that LoggingViewModel exposes getDrawerItemBinding and getDrawerItems, and that the binding-collection-adapter dependency is present. A test should set a view model with staged items, execute pending bindings, and check that the list's adapter holds those items. It should also check that setting the view model again rebinds.